The "My Referrals" list crashes when a referral's campaign has no joining rewards. It crashes while the row works out the maximum earnable points, and again when a joined referral has earned rewards but no joining entries. The stage indicators also sit far too close together on high-density screens, because the 16dp margin comes out wrong. Rows should render without crashing and with a correct 16dp spacing.

Two things go wrong in the bind logic. First, `marginInPx` comes from `DeviceUtils.convertPixelsToDp(16F, context)`, which turns pixels into dp instead of dp into pixels. On dense screens that yields a much smaller value than intended. The name says pixels are wanted, so `convertDpToPixel` is the right call. Second, `rewards.getJoining()` is iterated directly when summing `maxEarningPoints`, and `earnedRewards.getJoining().size()` is read in the JOINED branch. The backend probably omits the joining array for some campaigns, so both can throw a NullPointerException.

I'll guard the loop with a null check, so `maxEarningPoints` then counts only `getQualifiedLead()`. I'll also add a `getJoining() != null` condition next to the existing `earnedRewards != null` check. When joining is null, that branch skips the existing else path too, which I still need to check. Defaulting the model getter to an empty list would be cleaner, but that touches the data class and other callers. Tests should bind a row with null joining rewards, both campaign and earned, and expect no crash. They should also confirm the margin equals 16dp converted to pixels.